The bench-sitting behaviour still freezes and unfreezes a seated man through the old armature movement switch. The rest of the code now drives animation playback through the man's body instance. Sitting should use that same mechanism, so benches stay consistent with the café seating and keep working.

Right now SittingBehavior reaches into man.armature and toggles movementEnabled. It does this in two places. stopMovement clears the flag unless movementLocked is set. sitDown sets the flag randomly, true half the time, so some men keep moving while seated. The café sitting script already stops using the armature switcher and sets man.bodyInstance.playing instead. The two kinds of seating should share one notion of "animating or not". Otherwise bench sitters are probably toggling a path that no longer drives playback.

I'll keep the logic exactly as it is and change only the target. stopMovement becomes a scope over man.bodyInstance that sets playing to false, still guarded by movementLocked. That guard now has to resolve on the body instance, which still needs a look. sitDown assigns the same random draw to bodyInstance.playing. A test should check two things. First, a locked man isn't stopped. Second, after sitDown, playing matches the random draw, with both outcomes possible.